The `NotePage` interface has method names that say the wrong thing. `getUid` returns the page's background name, and `getThumbnail` returns the background bitmap. `setBackground` stores a thumbnail, and `setTitle` sets the thumbnail file name. `saveBitmap`, `resolveName` and `getKind` hide what they do as well. Callers in export, share, page selection and the tests read as if they deal with uids and thumbnails when they deal with backgrounds. The methods should be named for what they do, so the code is readable and harder to misuse.

Today `NoteItem.getUid` reads `store.getBackground()` and returns the background's name. `ExportTask`, `ShareNoteTask` and `SelectPageActivity` check whether that name starts with "R.drawable." to pick a bundled resource. Otherwise they fall back to `getThumbnail(false|true, scale)`, which loads the bitmap at `thumbPath`, and that is really the page background. The setters are mixed up the other way. `setBackground` writes a thumbnail bitmap after `clear()` picks a new file name. `setTitle` builds a path under `notebook.getThumbnailPath()`. `resolveName(uid)` only points `thumbPath` at an existing file. `getKind` returns `store.getNoteHint()`. None of this is broken, but every call site reads wrongly.

My fix is a pure rename, with no change in behaviour:
- `getUid` → `getBackgroundName`
- `getThumbnail` → `getBackground`
- `saveBitmap` → `saveBackground`
- `resolveName` → `setBackgroundName`
- `setBackground` → `setThumbnail`
- `setTitle` → `setThumbnailName`
- `getKind` → `getHint`

I am renaming rather than adding wrapper methods with the new names. Keeping both would leave the misleading names in place, and the interface has a small set of implementers and callers. One hazard is that the names `setBackground` and `getBackground` move to different meanings. Every caller must be updated in the same step, or a stale call could compile against the wrong method. `setBackground` has the same signature as `setThumbnail`, so it needs extra care. The interface doc comments also need rewording to say "background name" instead of "uid". The parameter name in `setBackgroundName(String filename)` can stay.

The callers to update are `ExportTask` (image and PDF paths), `ShareNoteTask.renderNoteImage`, `SelectPageActivity` (adapter binding, the background loader and `applyThumbnail`), and any other implementers or callers still to be checked. In `BackgroundSelectActivityTest`, the existing assertions just move to `getBackgroundName` and `getBackground`. They should still pin that choosing a paper for all pages changes the background name, yields a non-null background bitmap, and survives save and reload. They should also pin that an unreadable picture leaves the name unchanged and shows the `image_is_invalid` toast.